When the mapping options dialog is confirmed and no table mapping exists yet, the migration mapping view dereferences the missing mapping and fails. Confirming the dialog without a current mapping should not crash. Live analysis, which uses a connection, should still run.

The dialog handler calls this.session.getMapping().getTable() straight away, and the comment beside it assumes a mapping already exists. That assumption does not hold. With no mapping in the session, the call throws before we even check whether the user asked for live analysis. So a user who opens the options on a fresh session and chooses analysis hits an error, even though that path probably doesn't need the current table.

I'll read the mapping once into a local TableMapping and derive selected as null when the mapping is absent. In the non-live branch I call addMappingFrom only when selected is non-null. Otherwise confirming does nothing, since there is no table to rebuild from.

I'm not guarding earlier with a blanket return. That would block the live branch, which still needs a look to confirm it copes with a null selected.

A test should confirm the dialog with no mapping in both modes and expect no exception. In non-live mode it should also check that no mapping gets added.